In SettingsFindInviteFragment, the parameter of handleNoFriendsFound is called nError, which suggests an error code. It is actually the string resource used as the dialog title. The name should say what the value is, so callers and readers do not misread it.

Right now handleNoFriendsFound(int nError) calls finishProgress() and then builds an AlertDialog. It passes nError to setTitle, uses R.string.error_message_no_friends_found as the message, and adds an OK button. Its doc comment already explains that the value is a string resource id for the title, but the name nError reads like an error number. That mismatch is the only problem. I am renaming the parameter to titleId and updating the comment to match. The other option was to leave the name and lean on the comment, but a misleading name stays misleading no matter what the comment says.

The rename is local to this method. Java callers pass the value by position, so none of them need to change, and behaviour is identical. The try block that logs and swallows any exception stays exactly as it is. No test needs to change. At most, a test could confirm that the title passed in still shows as the dialog title.